Every activity, P1bActivity among them, casts each findViewById result to Button even though the lookup is already typed. The casts clutter the code and probably set off IDE "redundant cast" warnings. The wanted outcome is the same button lookups without the explicit casts, with behaviour unchanged.

In onCreate, P1bActivity sets the activityp1b layout and then looks up buttonP1bStartseite, buttonP1bUebersicht and buttonP1bForward, casting each to Button before attaching click listeners. The generic findViewById that recent support and platform libraries provide probably infers the return type from the assignment target, so the explicit (Button) is redundant. I should confirm the project's compile SDK and support library version make this the case. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and then a NullPointerException at setOnClickListener. The existing comment about setContentView coming first stays accurate.

The same pattern exists in Startseite and every P-activity, so I change them together for consistency. The Button import stays because the fields are still declared as Button. No new test is needed beyond the project still compiling and the navigation buttons still working on each screen.